The account settings click-tracking middleware no longer builds. It still imports its action and view-state types from the old short packages (tc, vc), but the my-account screen now keeps those types under its presentation packages. It also returns flows of nullable actions, while the base middleware contract passes non-null actions down the chain. I want the middleware to compile against the current action and view-state types and the current middleware contract. Every click it tracks today must still send the same three-part event and then pass the same action on, unchanged.

SettingsMiddleware extends BaseMiddleware with MyAccountViewState and MyAccountAction. Its apply hands off to dispatch, which uses a chain of `is` checks to route each recognised action to a small click handler. Each handler calls logTracker.sendClickEvent with three labels and then returns next(action). Actions that are not listed go straight to next() with nothing logged. LanguageChangeAction is the one case where the third label is built from the chosen LanguageItem through formatLanguageTitle. All of this logic is fine. What breaks is what it is typed against.

There are two problems. First, every action class and MyAccountViewState is imported from tc and vc. The rest of the screen now uses the my-account presentation packages: the logout/withdraw rows and the screen that dispatches RequestRefresh and ProcessSocialAuthResult both import from there. So the middleware points at types the module no longer provides under those names. Second, apply, dispatch and every handler return Flow<MyAccountAction?>. StateReducer.apply is declared to return Flow<ACTION>. Flow is covariant, and a nullable action is a supertype of the non-null one, so Flow<MyAccountAction?> cannot override Flow<MyAccountAction>. That override is a compile error. The handlers only compiled before because next already returns Flow<ACTION>, which widens silently into the nullable flow.

The fix is to import each action from the presentation action package and the view state from the presentation state package. LanguageItem keeps its existing model import. I'll also drop the `?` from every return type, so apply, dispatch and all the handlers return Flow<MyAccountAction>, matching both the interface and next. I considered declaring the middleware over MyAccountAction? as its ACTION type so the nullable flows type-check. I'm rejecting that because MVI threads ACTION straight into reducers.reduce, so nulls could leak into the reducer. No handler ever emits null anyway. Keeping typealiases in tc and vc is also possible, but it would preserve two names for the same types for no benefit.

Behaviour should not move at all. The labels, the order of the `is` branches and the log-before-next ordering all stay as they are, so each event is still sent before the action continues down the chain. The branch-order rule ("first match wins") matters less now, because the action types are distinct sibling classes with no inheritance between them. The only data-carrying action is LanguageChangeAction, and it keeps its languageItem property, so formatLanguageTitle still receives what it did before.

Some other places need a look. Any remaining imports of the old action or viewstate packages elsewhere in the module should be found. Any other middleware for this screen that still declares nullable flows will fail the same override. The StringFormatter import and formatLanguageTitle are untouched, but I should confirm that LanguageItem's shape, a supported language plus a selected flag, still matches what formatLanguageTitle reads.

A unit test should use a fake LogTracker. For each tracked action it should check that exactly one click event is sent with the expected three labels, and that the returned flow emits exactly that same action instance once and no nulls. For an unlisted action such as RequestRefresh, it should check that nothing is logged and the action passes through. For LanguageChangeAction, it should check that the third label follows the selected language.